When Midtrans is the selected gateway on the payment settings screen, the section does not show the right cards. The "make Midtrans primary" card, the environment card and the webhook-URL card (with its copy action) are built from content classes that do not match what each slot should display. On top of that, the holder's fields have misleading names: the string called the webhook URL actually holds the environment, and the one called the Midtrans note holds the webhook URL. Each Midtrans card should show its intended content, and the field names should say what they hold.

Right now PaymentSettingsContent stores two strings and one state for the Midtrans section under names that don't match their contents. The string in the slot after dialogState is called webhookUrl and its state is webhookState. The string after midtransTesting is called midtransNote. In the Midtrans branch, that first pair goes into a StringStateContent card with variant 7. The same state is also handed to IpBindingAndMidtransScreen in the slot between midtransSaving and customKeyLabel. midtransNote goes into a MidtransExtraContent card together with the clipboard and message, with variant 1. When Midtrans is not primary, a SetPrimaryContent card comes first.

From how the values are used, the first pair is the Midtrans environment setting, which fits a state that the key form also reads and writes. The later string is the webhook URL that the user copies, which fits a card that takes the clipboard and message. The names are swapped relative to the contents. The content classes chosen for the three cards also look like the wrong lambdas for those slots, and that is probably why the cards render the wrong thing. I plan to point the set-primary card at ReceiptScreenContent, the environment card at LambdaContent with variant 7, and the copy card at ScreenContentLambda with variant 1. Those names are unclear, so before wiring them I still need to check that each one takes the arguments it will get and draws the expected card for that variant byte.

I'll rename instead of reordering the constructor. The positional order stays the same: midtransEnvironment and midtransEnvironmentState sit where webhookUrl and webhookState were, and the new webhookUrl sits where midtransNote was. Callers that build this class by position keep passing the same values. Only the meaning attached to each slot changes. Reordering parameters would force every construction site to be touched and risks silently swapping two String arguments. Keeping the order avoids that.

Several places have to move together. The field declarations, constructor parameters and assignments need the new names. The self-construction inside the outer content lambda has to pass midtransEnvironment, this.midtransEnvironmentState and webhookUrl in the same positions. In the Midtrans branch, the local that reads the state becomes midtransEnvironmentState, and it must still be the value passed into IpBindingAndMidtransScreen. The variant byte on the final self-construction stays 1. The composable keys (806348143, 1823171562, 740516115, -13508174) and the replace-group keys stay the same, so the Compose group structure doesn't shift. The comment above the branch about keeping group structure is still true.

Edge cases: the not-primary branch still opens and closes its replace group exactly as before, with only the lambda class swapped. When Midtrans is primary, the empty else group is untouched. Because the two string fields swap meaning while keeping the same type, a mix-up here compiles fine. I'll re-read each use site so midtransEnvironment never reaches the copy card and webhookUrl never reaches the environment card. I should also search for other readers of these field names that may need updating.

A test should select the Midtrans gateway with Midtrans not primary and check four things. The set-primary card appears. The environment card shows the environment value and updates the shared state. The key form sees that same state. The last card shows the webhook URL and copies exactly that string to the clipboard with a confirmation message. A second case with Midtrans already primary should confirm the set-primary card is absent and the other three cards render in order.